The ML Kit settings screen imports an unclear `e.a_2` action-bar type and calls `q(...)` on it. It also reads `LaunchSource` from a `launch` package. The screen should use the standard AppCompat action bar API to set its title from the launch source, and it should take `LaunchSource` from the `settings` package that the scanner already uses.

Right now MLKitSettingsActivity reads `extra_launch_source` from the intent and casts it to `launch.LaunchSource`. It then gets the support action bar as an `e.a_2` and calls `q(launchSource.titleResId)`, which I read as setting the title. The scanner already imports `settings.LaunchSource`, an enum with `titleResId` and `fragmentClass`. Keeping two different LaunchSource types risks a ClassCastException on that cast. So I switch the import to `settings.LaunchSource`, type the bar as `androidx.appcompat.app.ActionBar`, and call `setTitle(int)`. Since `getSupportActionBar()` on AppCompatActivity returns ActionBar, this is the direct fix. Adding a wrapper would only keep the unclear name around.

The null check on the action bar stays. So does the comment that the extra is required, because a missing extra still throws a NullPointerException. I still need to check whether the old `launch` package can be deleted. A test should launch the activity with `CAMERAX_LIVE_PREVIEW` and confirm two things: the title is `mlkit_settings_title`, and `CameraXLivePreviewPreferenceFragment` gets instantiated.